The search-and-reply screen and the background send service record message outcomes through different calls. When a reply is acknowledged, the server's message id and time should be stored on the local record the same way the service does it. Failures and timeouts should still mark the record failed.

Today this listener calls `searchReplier.updateReplyState` in every case. On success it passes the key, state 1, the ack's message id and its time. On failure or timeout it passes only the key and state 0. The service-side callback already writes the ack through `msgSender` using the same shape of arguments. The new Realm-backed store defines an ack-handling method. That method sets the status, replaces the record's key with the server's message id when one is given, and sets the update time when it is positive.

I am moving the search replier onto the same names as that store: `insertRecord` for the ack path and `updateStatus` for the failure and timeout paths. `SpeechUnderstandListener` also calls `updateReplyState(key, 0)`, so it changes in step. The searchReplier's class probably needs matching methods, and any leftover callers of `updateReplyState` still need a look.

A test should check three things. After an ack, the record is found under the message id and carries the ack's time. An empty id or a zero time leaves the old key or time in place. A failure or timeout sets state 0.